The shared utility file no longer builds in the app. It still imports the resource class from the old application package instead of com.cs.scan.ddsmt. It also relies on Anko to open the login screen, and Anko is being dropped.

Newer screens, dialogs and fragments want to call these helpers in receiver style, such as view.hideKeyboard(), "…".isMobileNumber() or activity.requestPermissions(…). They also need a few helpers the file lacks:
- a combined camera-plus-storage permission set,
- a "please log in first" toast,
- a reward-ad and banner-ad hook,
- a short delayed run on the main thread that is skipped if the activity is finishing.

Existing callers, including any Java ones, must keep working.

Today the file holds top-level helpers that take their subject as the first argument: hideKeyboard(view), isMobileNumber(mobiles), requestPermissions(activity, …), loadFullAd(activity, callback), getExifRotation(path), normalizeString(input), rotateBitmap(bitmap, degree). It imports R from com.valtanix.ryausid while the rest of the app now uses com.cs.scan.ddsmt.R, so resource lookups here point at the wrong package. checkLogin opens LoginActivity through Anko's startActivity<LoginActivity>(). With Anko going away, that call will not resolve. So two things are wrong: the file does not compile against the current module, and the helpers are not in the shape new callers want.

For Anko, I'll build the intent by hand with Intent(context, LoginActivity::class.java) and call context.startActivity. It behaves the same: the callback still runs only for a logged-in user, and otherwise the login screen opens and the function returns false. The Intent import needs a check at the top of the file. The R import just switches package.

For the receiver-style calls, I'll add thin extension functions that delegate to the existing top-level ones rather than rewriting the originals. That keeps every current caller intact and keeps one implementation. The catch is the JVM. An extension like View.hideKeyboard() compiles to a static method taking a View, which is exactly the signature of hideKeyboard(view: View) in the same file class. Each wrapper therefore gets a distinct @JvmName: hideKeyboardOf, isMobileNumberOf, requestPermissionsOf, loadFullAdOf, loadInterstitialAdOf, getExifRotationOf, normalizeStringOf, rotateBitmapOf. Java callers keep using the original names.

The FragmentActivity.requestPermissions wrapper mirrors the defaults type = 0, requestCode = -1 and a null callback. I need to confirm those match the top-level function, or Kotlin callers get different behaviour depending on which form they use. Activity.loadInterstitialAd(callback) passes only the activity and the callback, so the existing loadInterstitialAd probably takes the callback as its second parameter with defaults after it. That needs a look. Activity.loadBannerAd(container) needs no JvmName since its name is new. It forwards to loadNativeAd, which currently does nothing, and it needs ViewGroup imported.

The new pieces stay small. CAMERA_STORAGE_PERMISSIONS is CAMERA_PERMISSIONS plus STORAGE_PERMISSIONS, marked @JvmField so Java reads it as a field. visToast shows "请先登录" through ToastUtil, whose import I should confirm. loadRewardAd matches loadFullAd and just invokes the callback, so flows that gate on an ad keep moving. runDelayed posts to a Handler on the main Looper after 300 ms and only runs the block if the activity is not finishing by then. That covers the case where the user backs out during the delay. It does not cover a destroyed-but-not-finishing activity, which is acceptable for a short UI delay.

Tests should pin down three things. First, each extension returns what its top-level counterpart returns for the same input, for example "abc".normalizeString() against normalizeString("abc") and a sample number through both isMobileNumber forms. Second, CAMERA_STORAGE_PERMISSIONS contains the camera entries followed by both storage permissions. Third, checkLogin with no user starts an intent whose component is LoginActivity and returns false. For runDelayed, a Robolectric test can advance the main looper by 300 ms and check the block runs for a live activity and not for a finishing one.